A variable's definition and its script type are reached under a different name in almost every place that uses them. The codec that reads and checks variable values, the slot sync tracker, the script handler that writes typed values, and the domain lookups each use their own field name for the type and their own method for the default. They disagree with each other and with the definition itself, so this code cannot build. Every caller should reach the script type, and a variable's own default, the same way, so the variable system compiles and behaves consistently.

The value codec does three things with a variable definition. First, it looks up a variable's default value: it returns null when `hasValue` is false and otherwise calls `getValue((byte) 12)` on the entry. Second, it checks whether a decoded item matches a requested type by comparing `entry.paramType.resolveType(...)` with that type. Third, when reading from a buffer, it chooses the integer, long or string reader from `entry.paramType.resolveType(...).javaClass`. Other callers reach the same script type as `source`, `target`, `descriptor` or `type`. The tracker reads `javaType` where the codec reads `javaClass`. The script handler compares against a different enum for the base type.

The cause is that nothing fixes one name for the field that holds a variable's script type. There is also no clear split between the variable's own default and the type's default. As a result each caller has drifted.

I am settling the definition first. The variable key gets a single field for its script type, called `renderer`. The script type answers `resolveType` with its base value type and `getValue` with the type's default. The key separately holds its own optional default, which it exposes through `hasValue` and `getDefault`. In the codec, that means every `paramType` becomes `renderer` and the default lookups call `getDefault`.

I am deliberately keeping `getValue` on the type and `getDefault` on the key as two names. Reusing `getValue` on the key would blur the line between a type default and a variable default. The domain code relies on that line when it decides, through `indirect`, whether to resolve the default itself. I also considered keeping the old field names as aliases to keep the edit small, but two fields for one concept can drift apart again.

Some edge cases matter. `hasValue` is true only when the key's own default is non-null. So `getDefault` in the codec is only reached with a real value, and the null return for a variable with no default is unchanged. The `-1` answer for variables typed NONE lives in the domain resolvers, not the codec, and I leave it there. `resolveType` now returns the base type stored on the script type. The codec's reader choice and type checks still depend on that base type exposing `javaClass`, and the tracker is being moved to `javaClass` as well. I still need to confirm that the value-type class actually declares that field. I also need to confirm that the handler's integer, long and string constants exist on it. Any other callers still using `source`, `target`, `descriptor`, `type` or `paramType` have to be found and moved to `renderer`.

A test should build keys with integer, long and string script types and check three things. Reading from a buffer must pick the matching reader and produce a value of that class. The typed lookup must return the item only when the resolved type equals the requested one, and null for a key with no default. The default lookup must return null when no default is set and return the stored object when one is.